The ContentCardSnippet message class does not build against the standard protobuf-lite runtime. It imports its base class, lists, parser, builder and byte-string types from a package called `unnamed`, and it calls helpers whose names are unclear, such as `h`, `c`, `r` and `o`. Its sibling SpicerackData messages reference the same runtime through different unclear names, so the family is inconsistent and hard to read. The class should compile against `com.google.protobuf` and use the runtime's real type and method names, with no change in behaviour, so it builds alongside the other messages and can be maintained.

Right now the class extends a raw `GeneratedMessageLite` from the `unnamed` package. It keeps its repeated fields in `IntList` and `ProtobufList`, and wraps the grouping-label ints in an `ffi` list with an `ffh` converter. It merges sub-messages through an `fer` builder and reaches runtime behaviour through single-letter methods. From how each call is used, I can tell what it means. `h` appends an int, `f` sets one at an index, `d` reads one, and `c` guards `mutableCopy`, so it is the modifiable check. `r` turns bytes into a String, `o` builds bytes from a String, and `fdh.addAll` bulk-adds into a protobuf list.

The cause is that none of these names exist in the protobuf-lite runtime the project links against. The sibling classes I am converting at the same time, such as Recording, RecordingSnippet and Image, use still other names for the same types: `Bytes`, `fdv`, `fey`, `ffg`. So I will map everything onto the real API. That means `addInt`, `setInt`, `getInt`, `isModifiable`, `toStringUtf8`, `ByteString.copyFromUtf8`, `AbstractMessageLite.addAll`, `GeneratedMessageLite.Builder`, `Internal.IntList`, `Internal.ProtobufList`, `Internal.ListAdapter` and its nested `Converter`. `MethodToInvoke` and `DefaultInstanceBasedParser` become nested references under `GeneratedMessageLite`.

I could keep a thin shim package that re-exports the old names over protobuf. That would leave the unreadable vocabulary in place and split every message across two layers, so I won't. I will refer to nested types through their outer class (`Internal.X`, `GeneratedMessageLite.X`) rather than importing each nested type. That matches how the sibling files are being rewritten and keeps the import block mechanical. Repeated identical single-type imports are legal Java, so the duplicated `Internal` and `GeneratedMessageLite` lines compile. I may tidy them later.

I will give the base class its generic parameters, `GeneratedMessageLite<SpicerackData$ContentCardSnippet, SpicerackData$ContentCardSnippet$Builder>`. This depends on that builder class existing and extending `GeneratedMessageLite.Builder` with matching parameters, which still needs a look. The same goes for wherever `groupingLabel_converter_` is initialised. Its converter must now implement `Internal.ListAdapter.Converter`, or the field assignment fails. The sub-message builders stay raw `GeneratedMessageLite.Builder`. `mergeFrom(value)` and `buildPartial()` then compile with unchecked warnings, and the existing casts back to the concrete message types are unchanged.

The behaviour should stay identical. `getGroupingLabel` still falls back to `UNKNOWN` when `forNumber` returns null. The ensure-mutable helpers still copy only when the list is not modifiable. The bytes setters still set bit 128 for the children fetch token and bit 1 for the scard id. The parser is still lazily created under a lock on the class. One thing to watch is that `toStringUtf8` is lenient about invalid UTF-8. Whatever `r` did should probably have been the same, but I can't be sure of that.

Tests should pin down several things. A full message with every sub-message, grouping labels and playables should serialise and parse back unchanged. `getGroupingLabelList` should map ints to enum values, and an unrecognised number should come back as `UNKNOWN`. Merging into an already-set sub-message should combine its fields rather than replace them. The `*Bytes` getters and setters should round-trip non-ASCII strings. `addAllGroupingLabel` and `addAllPlayable` should work on the shared empty default lists, which exercises the `isModifiable` copy path.